When a video path cannot be read, the timeline view keeps its media retriever open even though setup failed, so it may still try to load frames from a source it could not open. A timeline created in code is also set up differently from one inflated from a layout: it gets the paints but not the handle bitmaps. Both creation paths should behave the same, and a failed load should leave the view idle.

Right now setVideoPath calls release(), sets up a new retriever and reads METADATA_KEY_DURATION inside a try block. Any exception is silently ignored, so the retriever stays in place after a failure. The redraw that follows starts loading frames again, since release() emptied the frames and cleared the task, and that loading would run against a retriever that could not read the source. I will call release() again in the catch block so a failed source leaves no retriever. The doc comment then needs to say that the retriever is released, that no frames load, and that the handles do not move. I still need to check that the frame-loading path treats a missing retriever as "nothing to load" and does not throw.

The Context-only constructor repeats the paint setup from the AttributeSet constructor but stops there, so it never builds the thumb bitmaps that are drawn at 1.2 times their drawable size. A view made in code therefore differs from one made from a layout. Rather than copying more setup into it, I will have it call this(context, null). I need to confirm that the two-argument path handles null attrs. The half-alpha overlay comment should move into that shared constructor. Tests should check two things: a view built in code has its handle bitmaps, and a bad path leads to no frame loading and no crash.